The follower count the server pushes for the current user goes into LiveInfoManager through a method called setCurrentTime, and the end-of-live screens read it back as an "offset" text. The code works, but the names hide that it tracks follower gain during the stream. The names should make that clear.

In RoomViewerNumController, two branches (one of them for sid -24574) read "follower_num" from the push. They do this only when the uid matches the current user. They parse it with StringUtil.parseIntOrZero and pass it to LiveInfoManager.setCurrentTime. That method sets baseTime on the first call, moves currentTime on every call, writes UserInfoController.followerNum and posts a UserFansEvent. getOffsetText then returns the difference, or "0" when the current value is below the base. Nothing is broken. The time-based names are simply wrong for a follower count, and they sit next to real duration fields, which invites misuse.

I'm renaming rather than adding a separate method, so there aren't two ways to set the same state. The two fields become baseFollowerNum and followerNum, setCurrentTime becomes setFollowerNum, and getOffsetText becomes getFollowerGainText. reset and the two end-of-live views (the activity and the dialog fragment) change with it. I'm also correcting the comment in this controller. Behaviour stays identical: a value that doesn't parse still becomes 0, and the result is still "0" before any call or when the count drops below the base. A test should pin 100 then 130 giving "30", and a drop below the base giving "0".